The message center factory's snooze check refers to snooze message-type names that probably no longer exist on the alarm message-type enum, so this routing code likely doesn't build. Channel and user snooze pushes must still reach the snooze status center, with track-follow and other types routed as before.

Right now the factory decides whether msgType is a snooze type by comparing it, ignoring case, against UniAlarmMessageType.channelSnooze.name() and userSnooze.name(). Anything that isn't a snooze type goes on: the literal trackFollowOn or trackFollowOff go to TrackFollowMessageCenter, and everything else goes to AlarmMessageParser. Snooze types go to SnoozeStatusMessageCenter. The problem is that those enum entries probably aren't available any more, which fits the wider cleanup of stale references in other classes. ActionEvent already carries CHANNEL_SNOOZE and USER_SNOOZE string constants, so I'll compare against those and import ActionEvent. That is simpler than adding the entries back to the enum.

I still need to confirm two things. First, the constants must hold the same literal strings the push payloads use, or snooze messages would quietly fall through to AlarmMessageParser. Second, the UniAlarmMessageType import may still be used elsewhere in the file. A null msgType fails every equalsIgnoreCase check, so it still reaches AlarmMessageParser.

Tests should cover several inputs. Mixed-case channel and user snooze types should give SnoozeStatusMessageCenter. trackFollowOn and trackFollowOff in any case should give the track-follow center. Unknown and null types should give AlarmMessageParser.